In the format conversion screen, all three conversion flows call ConvertManager under a name that suggests it performs the whole conversion. What it actually does at that step is hand the local file to the conversion service. The call sites should read for what they do, matching the manager's API, so callers stop misreading these flows.

In FormatConversionActivity there are three places that build the same inputs and pass them to ConvertManager.getInstance(this). Each takes the saved local path from FileUtil.getFileSavePath, the suffix of that path as fileExt, and the file name without its suffix. At each of these places the call goes through a method named convert. On the manager side, the step that takes a local path, name and extension is being named upload, because sending the file up is what it does. The conversion itself is a separate concern. Those other files change alongside this one, and I still need to confirm the signature there.

Here I only switch the three call sites from convert to upload. The arguments and the callbacks that follow stay as they are. I am not adding a wrapper that keeps convert alive, because a second name for the same step would keep the confusion going. Any other callers of the old method elsewhere in the project probably need the same update, so I'll search for them. A test should check that each of the three flows still hands the manager the same local path, name and extension as before, and that each still reaches its existing callbacks.